The video service no longer builds against the reworked create screen and shared app code. The create activity now keeps the chosen overlay in the application's `selectedFrame`. It imports `VideoListener` from `callbacks` and `StorageUtils` from `app.storage`. The service should compile against these and keep its behaviour. It should still burn the chosen frame into the video and report completion to the listener.

Right now `create_video_Service` imports `listeners.VideoListener` and `storage.StorageUtils`. It reads `app.frameResId` to decide whether an overlay frame applies, and it decodes that resource into `StorageUtils.frameFile`, scaled to 720x680 when needed. When it finishes, it calls `onProgress(100.0f)` and then `onVideoCreated(path)` on the app's `videoListener`. The new create activity and its tests use `callbacks.VideoListener`, `app.storage.StorageUtils` and `application.selectedFrame`. So the service has to follow those names, and the listener's progress callback is probably now `onProgressUpdate`.

I'll only rename things: the two imports, both reads of the frame field, and the progress call in the finishing runnable. The `-1` sentinel for "no frame" stays, as does the rule that the frame file is written only when it is not already there. The create activity may already write it when a frame is picked. Other users of the old field or package names still need a look. A test should run the service with a selected frame and check that the listener gets progress 100 and then the created path.